The comment explaining why the category write waits for the donor-data write sits at the tail of the failure listener's anonymous class, so it reads as if it describes the failure handling. It should sit next to the category write it actually describes, with no change in behaviour.

Right now the donor-data write chains a failure listener, which sets BloodDataAdd to false and shows an "Error in Writing" toast, and then an OnCompleteListener whose onComplete starts DonatorCatoDatabaseRef.setValue(DNC). The note explaining the ordering sits just before the closing of the failure listener's anonymous class. So it lies inside that class body, ahead of the addOnCompleteListener call, where a reader takes it as commentary on the error path. The point it makes is about onComplete. The category write begins only after the first write has reported back, so the result screen, opened from the category write's callbacks, can read BloodDataAdd.

I'm moving the comment into onComplete, directly above the setValue(DNC) call, and rewording it to say "this write". I'm not restructuring the chain, because the ordering it documents is already correct. No code changes, so there is no runtime effect. A test isn't needed beyond confirming the file still compiles.